The stopwatch screen is hard to maintain because much of it calls into helpers with unclear short names, so it is hard to tell what each call does. It can also crash: pressing stop before the first timer tick has run hits a notification manager that is still unset. Its timer keeps ticking after the screen is closed. It should use the standard support-library, ads and billing calls under readable names, and format the displayed time itself. It should stop cleanly at any moment and stop its timer when the screen goes away. What the user sees and does should not change.

Today the activity extends a base class named `j` and implements a listener `c_2.c_3`. The action bar is set up through `C().u`, `q`, `r` and `p`. The banner is built through `e_2`, `f_2` and `adView.a`, and every time string comes from `z.n0`. None of these names say what they do. From how they are used I can read their meaning. `C()` hands back the support action bar. `e_2.a_2` builds an ad request, `f_2.a` sizes an anchored adaptive banner from a width in dp, `adView.a` loads it, and `z.n0` turns a tick count into display text. I am putting the plain names in: `AppCompatActivity`, `getSupportActionBar()`, `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd`. The billing types become `BillingHelper` and `PurchaseInfo`. The listener methods become `onAdError`, `onAdsReady`, `hideAds` and `onAdsClosed`, and `isAdRemoved` replaces `h`. Those signatures have to match the `BillingHelper.BillingListener` interface exactly, so that still needs a look. The request builder also used to add one test device ID, and the new request is a plain `new AdRequest.Builder().build()`.

The real bug is where `notificationManager` gets assigned. The code sets it inside the per-tick runnable, and the comment there admits that stopping calls cancel on it. So if the user presses stop before the first tick has run, the field is still null. I am moving the `getSystemService(Context.NOTIFICATION_SERVICE)` lookup into `onCreate`, after the views are bound. That way it exists before any button can be pressed. Fetching a system service on every 10 ms tick was waste in any case.

For the time text I am writing a small static `formatTicks(int)` in the class rather than looking for some shared utility. The format is simple, and keeping it beside its only callers makes it easy to test. Each tick is 10 ms, so the minutes are `ticks / 6000`, the seconds are `ticks / 100 % 60` and the hundredths are `ticks % 100`. These print as `%02d:%02d.%02d` with `Locale.US`, so the digits stay ASCII whatever the device language. All four callers switch to it: the reset text, both lap strings, and the running display.

I am also adding `onDestroy`. It cancels `timer` when the timer is not null and then calls super. Without it the TimerTask outlives the activity and keeps posting to dead views. The null check covers a screen that is opened and closed without ever starting the watch.

The status bar colour now uses `getColor(R.color.statusbar)` inside the existing LOLLIPOP guard. `Context.getColor` needs API 23, so I still need to check the app's minSdk before relying on it. The display metrics now come from a fresh `DisplayMetrics` filled by `getMetrics`, and the dp width math stays the same. One formatting edge: `%02d` is only a minimum width, so a run past 99 minutes shows a three-digit minute field rather than wrapping. That seems fine.

A test should check `formatTicks(0)` gives "00:00.00", `formatTicks(12345)` gives "02:03.45" and `formatTicks(6000)` gives "01:00.00". On the activity, it should confirm that start followed at once by stop does not throw, and that destroying the activity with or without a running timer is clean. It should also check that a completed purchase still hides `adContainer` through the renamed listener method.